When a new company customer is entered at checkout, the national ID, registration number and economic code reach the server, but the typed address does not. The address is lost even though the user filled it in. Company customers should arrive on the server with their address alongside their identity codes, so invoices and records are complete.

In CustomerInfoActivity, setFinalInfo writes the inputs into the customer object that setUpOrder created. When the customer mode is 1 it reads the economic code, national ID and registration ID from their edit fields. The address field, addressEdt, is never read there, so the address typed for a new customer is probably dropped before the order is sent. The fix is to set the address from addressEdt in that same mode-1 block. That keeps the rule the comment states: identity fields come from the inputs only in mode 1, and mode 2 does not read contact fields from the inputs. I'll update the doc comment to say the address is also read only in mode 1. Reading the address in every mode would change what mode 2 does, which is not wanted here.

The test goes in CheckoutTest. It checks out a book, chooses the non-regular customer radio, fills every field including a Persian address, and waits for the activity to finish. The customer list already holds four entries, so the new customer should be the fifth. The test then asserts that the order's customerId points to that customer, that its type is 1, and that its email, national code, registration ID, financial code and address match what was typed. That pins the address together with the existing codes.